The save-PDF dialog listener and its sibling bottom-sheet listeners are typed against an unclear class named `a_2` in the Material bottom-sheet package. Callers need these listeners to accept the standard Material `BottomSheetDialog` so the code builds against the real library and stays readable.

Right now `SavePdfDialogListener` imports `com.google.android.material.bottomsheet.a_2`. It stores that object in its `bottomSheet` field and accepts it in its constructor alongside the `MainActivity`, document name and name `TextView`. The name `a_2` says nothing about what the object is. It is used as the bottom sheet that the activities build, call `setContentView` on and pass to each listener, which matches Material's `BottomSheetDialog`. I'm switching the import, field type and constructor parameter to `BottomSheetDialog`. Adding a wrapper or subclass would only keep the unclear name around.

This can't be done in one file alone. `MainActivity` and `GroupDocumentActivity` create the sheet with `new a_2(this)`, and the other listeners declare the same type. All of them have to move together or the calls won't type-check. `MoveFolderClickListener` also uses `b0.ContextColors`, so I'm moving that to `ContextCompat` at the same time. Other users of `a_2` elsewhere still need a look. The build is the real test: each bottom-sheet option should still wire its listener and dismiss the sheet as before.